The request object every screen builds before a network call exposes several overlapping ways to tag a request. Some screens use a request id, others a service code or a request type, and the flags for progress display, attached data and error display have inconsistent names. Callbacks then have to read back whichever field the sender happened to set, and mixing them up silently sends a response to the wrong branch. The login screen and the product screens should all tag and route their requests through one consistent request code, with clearer names for the loading flag and the attached data.

In this activity, each outgoing call creates a fresh BaseRequestData and stamps it with a numeric id through setRequestId: 10000142 for the welcome data, 10000191 for the login config, 10000141 for the profile sync, and 1000071 for the last login call. The callbacks onRequestSuccess, onRequestFailed, onRequestCompleted and onRequestRetry each switch on getRequestId to decide what to do. The profile sync also turns off the progress indicator through setShowProgress(false) and attaches the JSON profile through setExtraData. The success branch for 10000141 reads that profile back through getExtraData and casts it to JSONObject before adding the email.

The trouble lies in the request class, not in this screen. Other screens tag requests with setServiceCode or setRequestType instead of setRequestId. The product customisation fragment even sets a request type of 12 and a service code of 10000139 on the same object, then switches on the service code. With three identifier fields, a sender and its callback can easily disagree, and nothing catches the mismatch. I am collapsing them into a single request code and renaming the vaguer flags, so the loading flag becomes setLoading and the attached object becomes a payload. After that, every caller has to move to the new names, including this activity.

I could keep the old accessors as deprecated aliases that forward to the new field. That would shrink this change, but the goal is one way to tag a request. Aliases would leave the old spellings in use, and the confusion would return. Renaming every call site at once lets the compiler flag any caller I miss, and that is the check I want. The edits here are purely mechanical. Every numeric value and every case label stays the same, so routing in this file does not change as long as the new getter returns what the new setter stored.

There are a few edge cases. The 10000141 success path depends on getPayload returning the same JSONObject instance that setPayload received. If the payload were copied or typed differently, the cast or the email update would break. The progress suppression for that call now depends on setLoading(false) having the same meaning as the old setShowProgress(false). I still need to check how RequestedServiceDataModel reads that flag. The retry handler switches on 1000013, which none of the requests built in this file set. I need to check where that code originates so it still reaches this activity under the new getter. In the customisation fragment, the two successive setRequestCode calls now overwrite each other, and the later value, 10000139, is what onSuccess expects.

Beyond this file, the product detail fragments, the product list fragment and the customisation fragment need the same renames. That includes setDataObject, setRequestTag, setRefresh and setShowError moving to their new names. Other screens that build BaseRequestData probably need the same treatment, and the compiler will list them.

A test should pin down that a request code set on BaseRequestData comes back unchanged from getRequestCode. The payload should come back as the identical object, and a request built with setLoading(false) should not trigger the progress indicator. At screen level, a simulated success for 10000141 should update the stored profile's email. A simulated retry for 1000013 should post run() after the 2000 ms delay.